The site filter consumers still implement the unclear `app.functional.g` interface rather than RxJava's standard consumer type. They should implement `io.reactivex.functions.Consumer` directly. That way they plug into the RxJava subscribe calls without a wrapper, and readers can see what they are.

SiteLoadSuccessConsumer, and its siblings SiteLoadErrorConsumer, SiteDeviceListConsumer and SiteDeviceChannelConsumer, each implement `g` from `app.functional`. The name is unclear and says nothing about the contract. These classes are callbacks for the site list and device requests: one handles a page of results, another a failed request, and the others branch on callbackType. RxJava's `Consumer` is the type those subscriptions expect, so I am switching the import and the implements clause to `io.reactivex.functions.Consumer`. I am keeping the raw type to match how `g` was used, and I am not adding generics here.

The fields (presenter, dismissLoading and the page number) stay as they are. The accept method still needs a look. If `g` declared it under a different name or signature, it has to become `accept(Object)` with `throws Exception`. Call sites that depend on `g` probably need updating too. A test should subscribe each consumer to an Observable and check that it is invoked. For the success consumer, the test should confirm that the flags captured at request time are the ones applied.